When an activity is created with an empty user ID, the app still saves it and only afterwards reports "Invalid user ID". The result is an orphaned record that no user owns. An empty user ID should be rejected before anything is written, so no such record ever exists.

In ActivitiesViewModel, the create path sets the state to Loading and calls createActivityUseCase(activity) first. Only inside onSuccess does it look at activity.userId. If the ID is empty, the screen gets Error("Invalid user ID"), but the write has already gone through. The check is in the wrong place: it runs after the side effect it is supposed to guard. The fix is to test activity.userId.isEmpty() before the use case call, set Error("Invalid user ID"), and return from the launch. The onSuccess branch then only needs to set ActivityCreated. The onFailure branch keeps its current message handling.

I keep the message text the same, so whatever displays it needs no change. The check is isEmpty, not isBlank, so a whitespace-only ID still gets through. I leave that as it is here. A test should use a fake use case. It should show that an empty userId never reaches the use case and ends in Error("Invalid user ID"), and that a non-empty ID ends in ActivityCreated on success.